In the estate lease form plugin, two public helper methods have poorly chosen names. The one that re-applies layout and required-field rules when the estate type changes starts with a capital letter, unlike normal Java methods. The one that toggles whether a field must be filled in is misspelled and does not say what it does. Both names are confusing to read and search for. They should follow Java naming conventions and describe their purpose, with no change in form behaviour.

Today the plugin calls EstateTypeChange from afterCreateNewData, so new records start with the layout for their initial estate type, and from propertyChanged when "estatetype" changes. That method first clears the must-input flag on every field in cancelMustInput. It then switches on the estate type, relabels captions and marks the fields in BUILD_INFO_MUST_INPUT or ESTATE_LEASE_INFO_MUST_INPUT as required. The flag is set through changeInpute, which fetches the FieldEdit control by id and calls setMustInput. The logic is fine. The problem is only the names: one is capitalised like a type, and the other is a misspelling that hides its purpose.

I'll rename EstateTypeChange to estateTypeChange and changeInpute to changeMustInput, since the latter names what it actually toggles, and update every call site inside the class. I could keep the old names as deprecated delegates, but that keeps the clutter this is meant to remove. Both methods are public, though, so before dropping the old names I still need to search the project for outside callers, such as subclasses or other plugins. If any exist, they must be updated in the same change.

Behaviour must stay exactly the same. That includes the propertyChanged case that has no break before default, which is harmless because default only breaks. A test should confirm three things. Switching to the build type or to estateLeaseInfo still marks the matching fields as required and sets the captions. Switching to estateSaleInfo or an unrecognised type leaves the cancelMustInput fields not required. A new record gets the layout for its initial type.